The app has several overlapping toast helpers: a ToastHelper in the util package, another ToastHelper in core, and a ToastTool, all used side by side. That makes it unclear which one to call and keeps duplicate code alive. We want all toast calls to go through one toast utility name. The login screen has to follow, since the old util helper name is going away. Every message users see on login must stay exactly as it is today: "登录失败", the status-based messages, "获取用户信息失败,请重试!", and the result message. The loading dialog must also still close on the same paths.

LoginActivity shows every toast through ToastHelper.getInstance(LoginActivity.this).showToast(...), imported from com.lansator.sportsapp.util. There are six call sites:
- the one-key login failure branch, which also dismisses loadingDialog;
- the default branch of the status switch, which turns result.getStatusResult() into a string through getResources();
- the plain failure else-branch next to that switch;
- the empty-token early return, which dismisses the dialog;
- the user-info event failure, which shows "获取用户信息失败,请重试!";
- plus the final login result, where MessageUtils.getResultMessage picks between "登录成功" and "登录失败".

The need comes from the wider cleanup. The util-package helper is being folded into ToastUtil, and core's ToastHelper and ToastTool callers elsewhere are moving to ToastUtil too. Once the old name is gone, this file stops compiling unless its import and calls follow.

I keep the instance form, getInstance(context).showToast(message), rather than switching to the static ToastUtil.showToast(context, text, duration) that PayPointFragment and GoldRecordActivity use. The instance form keeps whatever the helper does per instance (probably reusing one toast), and it needs no choice of duration at each site. A pure rename is the least risky edit on the login paths. The loadingDialog.dismiss() calls and the early return stay where they are, and the status branch still resolves its resource before showing it.

The same rename runs through LoginActivity3, SmsPushDialog, BstReferralSettingFragment and BstSettingMessageFragment. PayPointFragment drops core.ToastHelper and now passes getString(R.string.changeUserInfoSuccess) where it used to pass a resource id. Some of those files also call core ToastUtil statically, for example ToastUtil.show(..., R.string.PhoneNumAddSuccess, 0). Those files still need a look, to confirm which ToastUtil each reference resolves to and that the two don't clash by simple name. A build should show that no references to the old util helper remain anywhere.

A test should pin down three things. Each failure path shows its exact text. The default status branch shows the resolved resource string. loadingDialog is dismissed on the one-key failure, on the empty-token path, and on the user-info path.